Refreshing the licence rank change screen fails: the refresh runs off the main thread, but it writes the recipient name and location-service flag as if it were on it. The location flag should also come from the recipient's licence rank, not the old flag number.

Today the refresh searches only the first authority entry for a recipient whose recipientId matches the view model's. If that recipient has a flagNumber, it converts it with toInt and asks viewModel.repository.isLocationServiceEnabled for the answer. It then assigns that to locationServiceFlag.value and, at the end, assigns the resolved name to recipientName.value. The launching code probably starts this refresh on Dispatchers.IO, and a direct value assignment on a LiveData from a background thread is rejected. So both writes have to become postValue. I could wrap the writes in a switch to the main dispatcher, but postValue is what other view-model code in this change already uses, and it keeps the coroutine simple.

For the flag I read recipient.licenseRank instead and compare it with LicenseRank.REMOTE_SERVICE_ALLOW.value, which drops the integer conversion and the repository lookup. If licenseRank is null, the flag is left as it was. The name fallback still runs either way, and failures are logged, with DecryptException also reported as E0204. A test should check three cases for a matching recipient: the allow rank posts true, another rank posts false, and a null rank leaves the flag alone. It should also check that the name is posted from a background dispatcher without an exception.